The route search screen has two problems. Pressing the activity-route key can list the same activity route twice, and it can also list routes that are marked deleted. Each activity route should appear once, and deleted routes should never appear.

Second, on Android 6.0 and later, when shared storage is not available to the app, pressing the clear key still tries to rebuild the route list. The user gets no explanation. In that case the app should show a message asking the user to enable the app's storage access in the phone settings, so they know why bus lookup does not work.

The list behind the activity/other key comes from a UNION ALL of two SELECTs on Route. The first picks rows whose NAME is in tempStr. The second's WHERE clause begins with "NAME LIKE '%活動%' OR NAME !='' AND isDelete = 0 AND …". It then runs a long chain of NOT LIKE filters and ends with "AND NAME NOT in tempStr". In SQL, AND binds tighter than OR. So any name containing 活動 matches on its own, and the isDelete check and the NOT IN exclusion never apply to it. An activity route whose name is also in tempStr therefore comes back from both halves and shows twice. Deleted activity routes get through as well.

The filters themselves are right; only the grouping is wrong. I plan to move isDelete = 0 to the front and wrap the 活動-or-filtered-names expression in parentheses. The NOT IN tempStr exclusion then sits outside that group, so both apply to every row. I considered switching UNION ALL to UNION or adding DISTINCT to hide the duplicate. That would still let deleted activity routes through, and it would also change the ordering and dedup behaviour of the first half, which I don't want. Inside the parentheses, NAME !='' still binds with the NOT LIKE chain by AND precedence, which keeps the existing meaning for non-activity names.

In the clear button's click handler, the code clears indexEditText, posts mRunnable, and calls updatelistview(). updatelistview probably reads the route database from external storage. On SDK 23 and up, without the storage permission, that read fails quietly or worse. I'll guard only the updatelistview() call. The text clearing and the mRunnable post stay as they are. When Build.VERSION.SDK_INT is at least 23 and Environment.getExternalStorageState() is not MEDIA_MOUNTED, the handler shows a long Toast asking the user to turn on 「儲存空間」 access in settings; otherwise it refreshes as before.

Prompting for the permission at runtime is a larger flow than this button should own. A message matches how the rest of the screen is likely to report the condition, though that needs a look. Below SDK 23 the behaviour stays exactly as it is now. The Environment, Build, and Toast imports need checking in this file.

The tests should cover both behaviours. Opening the keyboard and pressing the next-keyboard key and then the activity key should list "Exhibition Shuttle" exactly once. With Robolectric's shadow environment set to MEDIA_UNMOUNTED, clicking ClearBtn should produce a toast whose text contains 儲存空間. The existing test that expects a full list after a series of taps should keep passing, since the non-activity filtering is unchanged.